Calling edit_item with the "lore" type on an item that has no lore yet does not behave: the lore read from the meta isn't an editable list. Such a call should simply leave the item unchanged, so scripts can call it on any item without guarding first.

In EditItemStack's "lore" case, the lore is taken straight from meta.getLore(), edited as a list by lore(model, itemLore, match, addLore), then written back. For an item whose meta has no lore, getLore() probably returns null, so the edit helper or the println gets nothing it can work with and the script call goes wrong. The fix is to start from an empty list when meta.hasLore() is false. I'm not adding a new lore to bare items: "before"/"after" anchor on a matching line, and an empty list has none, so nothing gets inserted. I still need to check that writing back an empty list leaves hasLore() false, and that the other modes in lore() cope with an empty list.

For the test, the existing "edit" script gets one extra edit_item call on a plain STICK bound as "bare", using "after" with anchor "b". That call runs before the existing tool edits, so the expected "[a, x, b, c]/[a, x, b, z, c]/world6" result must not change. Then I assert bare.getItemMeta().hasLore() is still false.